Fetching a building for directions still runs through the old directions service, while the SDK now builds a single directions router at startup and keeps the downloaded building and path graph there. Because of that, the building-fetch step is not connected to the router that holds the cache and answers requests. It should work with that router, fetching data and reporting failures through it, with no change in behaviour.

Right now DirectionsBuildingHandler holds a DirectionsService. On success it takes mapDataApi from that service and, when a building matches, fetches the path graph through a PathGraphHandler. On failure it calls notifyError, and only when reportFailure is set. PathGraphHandler reads step.directionsService and treats it as a DirectionsRouter: it stores currentBuilding and currentGraph there, then, only when reportFailure is set, calls routeToPoi or calculateRoute. Dependencies creates that one DirectionsRouter and clears its cached building and graph in resetDependencies. So this handler has to use the same router, or the cache never fills and the graph callback has nowhere to go.

I will change the field type and the constructor parameter to DirectionsRouter but keep the field name directionsService, because PathGraphHandler already reads it under that name. Renaming the field would mean changing that class as well for no gain. The data API now comes from the router's dataSource. The failure path calls notifyFailure and uses DirectionsRouter.TAG, and the reportFailure check stays exactly as it is. When no building matches, nothing is fetched and the handler is not called, as before. Whoever constructs this handler still needs a look so they pass the router and not the old service. Tests should check three things: with reportFailure false, onFailure does not reach the handler; with it true, onFailure calls notifyFailure with RouteErrors.from(error); and when no building matches, nothing is fetched.